The URL matcher that decides whether a tab is showing a given URL calls tab accessors that the tab interface no longer offers. It needs to use the interface's current URL methods so the matcher builds again and still finds tabs by current, requested or original URL.

ProbeUrlMatcher.matches reads the tab's URL through getCurrentUrl, falls back to getFallbackUrl when that is empty, and last tries getAlternateUrl. The Tab interface now names its accessors getUrl, getRequestedUrl (the URL of the committed history entry) and getOriginalUrl (the URL the page was first requested under). The old names are gone from the interface, so the matcher has to move to the new ones.

The simplest fix is to rename the calls and keep the order and logic exactly as they are. That means the primary URL, then the requested URL when it is empty, then the original URL. I am not adding the typed URL or the display URL. getDisplayUrl can return a title, so it would give false matches. Empty checks through TextUtils.isEmpty stay on both paths.

Tests should check three cases. A match on getUrl alone. A fallback to getRequestedUrl only when getUrl is empty. A match through getOriginalUrl when the first two differ. Other implementers of Tab, such as PlaceholderTab, probably need a look to confirm they supply these methods.